Notifications posted with high importance never appear as heads-ups inside our own notification stack. The controller only records when the system showed its heads-up and otherwise does nothing. When heads-ups are enabled, and not suppressed in fullscreen, an important notification posted while the shade is closed should pop up pinned at the top. It should stay there for the configured timeout and then go back into the stack as a normal row. Opening the shade should unpin it, and dismissing the notification should clear its heads-up right away.

Today `onFinishInflate` builds a plain `HeadsUpManager` from the context alone, and nothing ever asks it to show anything. In `onNotificationPosted` I build the entry, add it to the stack, and then read the ranking only to see whether importance is at least `IMPORTANCE_HIGH`. If it is, I stamp `lastSystemHuTime` so the system's own heads-up window event can be ignored. So an important post never becomes a heads-up row in our stack. `removeNotification` also never touches the heads-up manager, because there was never anything in it.

I want the stack-aware `StackHeadsUpManager` instead. Its constructor takes the context, a callback host (this controller), a `GroupManager`, a `VisualStabilityManager` and the status bar height, which I can get from `DisplayUtils.getStatusBarHeight`. The plain manager has no idea where the rows live. I give it a `StackHostImpl` around the stack scroll layout as its `stackHolder`, and I register the stack layout as a listener so rows actually get marked heads-up and pinned. I keep the `VisualStabilityManager` as a final field on the controller because it has to learn when the panel opens.

Pinning should only happen while the shade is closed. I hook the stack layout's `expansionListeners` and treat a height above 0 as expanded, then tell both the stability manager and the heads-up manager. That exposes a bug in `StackHeadsUpManager.setExpanded`: it only updates `isExpandedMode`, but the base `HeadsUpManager` decides pinning from `isExpanded`. So I assign both there, or the expansion signal would never reach the pinning logic.

In `onNotificationPosted` I read the ranking first and store its importance on the entry before `addEntry`, so the stack sees it too. The high-importance check then reads `entry.importance`, and `lastSystemHuTime` is still stamped as before. I only call `showNotification` when three things hold: `useHeadsUp` is on, we are not in fullscreen with `disableHuInFullscreen` set, and `getEntry(key)` is null, so a repost of a key that is already heads-up doesn't stack a second one. A null ranking map just leaves the default importance, so nothing is shown. In `removeNotification` I call `headsUpManager.removeEntry(key, true)` before dropping the entry. The flag probably means release immediately rather than waiting out the minimum display time, which is what a dismissal wants. Changing the getter's return type to `StackHeadsUpManager` lets callers such as tests reach `getTopNotification`. Other callers of the getter still need a look, in case they relied on the base type.

Something I still need to check is whether the controller's `useHeadsUp`, `disableHuInFullscreen` and `fullScreen` fields already track `use_heads_up` and the fullscreen state by the time a post arrives. Pinning while the panel is partly dragged counts as expanded under my height test, which seems right.

The test should drive the real path: set `use_heads_up` on and `hu_timeout` to 3, connect the service and listener, and post with a ranking of `IMPORTANCE_HIGH`. After idling, the row should be `headsUp` and `isPinned`, and it should be the manager's top notification. The timeout starts 700 ms after showing. At 3600 ms the row should still be heads-up. After another 200 ms it should be neither heads-up nor pinned, the top notification should be null, and the row's parent should again be the stack scroll layout.